When the local player changes plane, for example by climbing a ladder, the client still draws the scene, minimap and sounds as if they were on the old plane. The plane from the player update should become the single plane that drawing, the minimap, object edits and ambient sounds all use.

Right now the player update decoder writes the plane it reads into SceneTasks.currentPlane. Meanwhile Entity, Player's map icon and collision code, and ObjectPlacer read RegionState.plane. The cycle's ambient sounds read client.currentPlane, and syncPlayerState compares against ModelLoader.tickCounter. Because the plane lives in several fields, a climb never reaches the code that draws from it. I will make ModelLoader.tickCounter the one plane field and have the decoder, ArchiveValidator's region load and every reader use it. The stale client fields (currentPlane, loadedPlane, levelsEnabled, planeTracking and the unused camera and minimap ints) can then go. The leftover level checks should key on dynamicRegion, and the comparison in syncPlayerState should be against sceneLevel.

Nothing runs syncPlayerState per cycle yet. I will call it early in the cycle so that a plane change refreshes the minimap, or in a dynamic region shifts the scene. The test should send a movement-type-3 update with plane 1 and no update block. With the roofs hidden, it should assert that MapUtils.computeRouteFlag(0) gives 1. It must restore the settings, the plane and the local player afterwards.